The overlay names are confusing. There is a class called FlashOverlay2 that does the full-screen white or red flash. Alongside it is an older FlashOverlay, which with its show and hide listeners actually handles a dimming overlay. Anyone reading WelcomeActivity, the game-rules test or the callbacks has to guess which "flash overlay" is meant. I want each name to say what the class does, with no change in behaviour.

Today WelcomeActivity keeps a field flashOverlay of type FlashOverlay2. That class is a Rectangle covering the 1080x1920 layout that fades a white or red flash using an AlphaModifier. The activity builds it in the setup code and attaches it with attachShape. The countdown code calls flash(blinkFast, showOverlay) on it. The reset and game-over paths call reset() on it. A separate FlashOverlay type with FlashOverlayShowListener and FlashOverlayHideListener fades a dimming overlay in and out. The "2" suffix and the shared prefix hide the difference between the two.

The fix is a pure rename, with no restructuring. FlashOverlay2 becomes ScreenFlash, and the activity field becomes screenFlash. The FlashOverlay family becomes DimOverlay, DimOverlayShowListener and DimOverlayHideListener. The field is reached from outside the activity, so every caller must be updated in the same step. That includes ScoreDisplayCallback and IntroModifierListener, which call reset(), and GameRulesTest, which reads getGreen() to count red flashes. There are probably more references to the old FlashOverlay elsewhere, and I still need to search for them. A missed reference will fail to compile, so the build itself catches it. Nothing in flash timing, colours or reset order should change. The existing GameRulesTest check should keep passing unchanged: three red flashes during the bonus countdown and nine tick sounds. That is what shows the rename kept behaviour the same.